The in-call data source and analytics method names no longer match what the actions do. "Add to call" is really an invitation, and transfers are cold, warm or to a line. The names should describe the actions so callers read clearly and stay consistent across interactors.

Today AddToCallInteractor calls inCallDataSource.addTeammateToCall and addNumberToCall. On success it reports analyticsGateway.trackAddToCall, passing true for a teammate and false for a number, with numberOfParticipants set to call.participants.size + 1. The call-side operation is an invite of a teammate or of a phone number. The analytics event is about adding a participant. So I'm renaming to inviteTeammate, inviteByPhoneNumber and trackAddParticipantToCall. The arguments, the participant-count arithmetic, the E.164 check and the international formatting all stay exactly as they are. This is a naming change only, so behaviour must not shift.

The same vocabulary cleanup runs through TransferInteractor, the conference presenter and the TeammateInviter interface. Renaming only this file would leave the data source and analytics gateway interfaces out of sync and fail to compile. Their declarations, any fakes, and test doubles probably need updating too. Existing tests should still pin down three things: the teammate path sends true, the number path sends false, and both report size + 1 participants only on ApiSuccess.